The half-page editor view leaks memory and can crash while the editor is closing. Each time its tiled background is set, the paint built for the earlier background is never released. A cached render of the page can also still be running when the view is torn down, and it then reads the engine controller, which may already be gone. Background paints should be released when they are replaced. A render that is no longer current should stop cleanly, free its bitmap and produce nothing. This matters because users page through many spreads and open and close the editor often.

When the background bitmap arrives, the setter builds a new paint with a repeating bitmap shader and swaps it into mBackgroundPaint under the view's lock, which is the lock onDraw reads it under. The previous paint is simply dropped, so its shader and graphics resources are never freed. Since the swap already happens under the lock, I can destroy the old paint in that same block before assigning the new one, checking for null on the first call. onDraw cannot be holding the old paint at that moment.

The render job allocates a bitmap, then fills a RenderBuffer inside synchronized (this) using mEngineCtrl.getData(). After the lock it reads mEngineCtrl again for getEngineRender() and, for the cover, for the cut inset. If destroy() runs between those reads, the field can change underneath the job. I want destroy() to advance mCacheSeq under this same lock before it clears the controller; that still needs a look. Then the job can compare its sequence with mCacheSeq.get() inside the lock. If they differ, it destroys the bitmap it just made and returns Result.none(). If they match, it copies mEngineCtrl into a local and uses only that local from then on. Checking the sequence after the lock would still leave a window, and re-reading the field in three places gives three chances to see it change, so I check once under the lock and capture the controller there. A render that merely became stale through a newer request takes the same early exit, and that also avoids wasted work.

Related cleanups elsewhere release GroupRect caches on re-measure. For this view, a test should set the background twice and assert the first paint is destroyed. It should also call destroy() and then run a pending render, asserting that the render yields no result and that its bitmap is recycled.